Menu panels crash while drawing the text shadow when a line in their text is null. A panel that is reset also keeps an old text layout. Menus should draw without crashing when lines are empty or missing, and a reset panel should lay its text out again.

The shadow pass in MenuPanel loops over this.lines and calls drawText on every entry, offset by shadowDist, which is 10% of textSize truncated. If any entry in lines is null, drawText probably throws, and the whole frame fails. The simplest fix is to skip null lines inside that loop. I prefer this to forcing lines to be non-null at layout time because the layout code may leave gaps on purpose. The main text pass that runs when the panel is enabled draws the same lines, so it probably needs the same null check, and I should look at it. TextPanel has the same shadow loop and gets the same guard.

reset() currently clears only selected. It should also set layoutDirty, so that the next draw recomputes lineX and lineY rather than using stale positions. A test should draw a panel whose lines contain a null and expect no exception. It should also check that after reset() the layout is rebuilt.